A viewer who is already linked in a guild hall seat has no working way to switch their own link type, for example from video to audio. When they ask to change it, the mask choice panel should open. Picking audio and confirming should submit the change for the linked scene with the hall room id, and then close the panel. Without this, a linked viewer has to drop the link and apply again just to change how they appear.

Right now `createSlaverPlugin` in `GuildHallAudienceController` returns an anonymous `SlaverLinkPlugin<MediaSdkWrapper>` with no overrides. None of the audience-specific behaviour in `AudienceLinkPlugin` is wired in: the PK-mute check in `onPrepare`, the link handling in `onLink`, and the cancel-or-change dialogs. I want the controller to hand back an `AudienceLinkPlugin(this, waitWindowView, 15, statusHolder)` typed on `MediaWrapper?`. The plugin also calls helpers on the controller and elsewhere under names that don't line up: `setLinkMode`, `setWaitDialog`/`getWaitDialog`, `findPkViewModel`, `isMuted()`, `isPublisherOnline`, `ConfirmDialog2.createConfirm`. These need to become `updateLinkMode`, direct use of the `waitDialog` property, the `getPkViewModel()` extension and its `muted` property, `ConnectStateChecker.isMediaOnline`, and `ConfirmDialog2.create`. For the plugin to assign a `ConfirmDialog2` to the controller's dialogs, `linkDialog` and `waitDialog` have to become internal and be typed as plain `Dialog` rather than `ConfirmDialog`/`LoadingDialog`. Wrapping the dialogs behind setters is the other option, but it adds surface for no gain.

Where `ChangeLinkTypeEvent` is subscribed still needs a look, so the self-targeted case actually reaches the panel. In the audience test I'm swapping the apply-once test for one that opens the hall with `viewer1` already at `positionIndex` 1 and posts `ChangeLinkTypeEvent("viewer1")`. It then checks that the latest dialog is a showing `MaskChoiceDialog` and taps `iv_audio` and `btn_connect_ok`. Finally it asserts that `/social/hall/submitLinkType` got scene "linked", linkType "2" and `hallRoomid` = ROOM, and that the panel is dismissed.